The ADB stream classes are hard to read. AdbConnector keeps its PacketDispatcher in a field named "connector", which is confusing inside a class that is itself a connector. The methods that build CNXN and OPEN packets use a generic local name, "builder", for the payload string. They declare a variable on one line and assign it on the next, and they store the write result in a flag that is used only once. I want these names and forms cleaned up with no change in behaviour, so the packet-sending paths are easier to follow and review.

In AdbConnector, the PacketDispatcher field is called `connector`. It is used in the constructor, in `dispatchCommand`, and in the check thread's `run`, where `prepare()` is called. I'll rename it to `dispatcher` so it matches its type and no longer clashes with the class name. The field is public, so other code may read `connector` directly. I still need to search the project for outside uses and update them along with these three sites.

In `connectAdb`, the CNXN payload string is called `builder`, but it is really the host features banner, so `banner` is clearer. I'll also declare and assign the packet on one line, and test `connection.enqueueWrite(packet)` inline instead of through `flag`. The order has to stay the same: enqueue first, and raise `ackCounter` only on success. The existing comment depends on that, because maybeAutoConnect must never see 1 after a failed write. The constants passed to `init` stay exactly as they are.

The same tidy-up applies to the OPEN builders in ScrcpyServerPusher, TcpForwarder and ApkServerRunner. There the payload string can go inline. I must not unify ApkServerRunner.runShellCheck with the others, because it deliberately increments the counter before queueing. For TcpForwarder.start, the thread must still start only after a successful enqueue. Tests should check three things. A failed `enqueueWrite` leaves `ackCounter` unchanged in `connectAdb`. A successful write increments it once. `dispatchCommand` still forwards to the dispatcher.